The field and method names that SaveData uses on GameCore are misleading. The singleton is called `instance2` with no first instance anywhere. A field called `armor` really holds the active phase event. `cursorPos2` holds the active item event. `flags2` holds per-stage counters. `getLabel2` returns an entry's label. Anyone reading SaveData's trigger and finish logic has to decode each of these before they can follow it. The wanted outcome is names that say what each member is for, used the same way in GameCore, in SaveData, and in the test driver and tests that reach those members. No behaviour should change.

SaveData reaches into GameCore constantly. getArg reads the title and entry labels through the static singleton. The trigger path writes to engine fields, and finish resets them. The names it goes through are `GameCore.instance2`, `cursorPos2`, `armor`, `flags2` and `getLabel2`. The logic itself is plain enough. For type 1, when active, the slot id is stored and onItemSelected is called. For type 3 it becomes activeTask. For type 4 resetCount runs and the slot id is stored in `armor`. For type 6, stages 0 to 4 (subType 3) or 10 to 21 (subType 6) are set to 100, and finish sets them back to 0. The names hide all of that. `armor` has nothing to do with armour: it is the phase event that type 4 opens and finish clears after markUsed.

The cause is plain naming debt. Nothing is broken at runtime. The cost is that every reader, and every test written through reflection, has to map unclear names to meaning. The GameCore comments already describe these fields better than the names do. For example, "Mode whose resources are currently loaded" sits above `menuFlags`, and the comment on `colorIndex` calls it a delay threshold.

I'm renaming the members themselves rather than adding comments or aliases in SaveData. An alias would leave two names for one field. Keeping `instance2` beside a new `instance` would leave writes split between two statics. So `instance2` becomes `instance`, `cursorPos2` becomes `activeItemEvent`, `armor` becomes `activePhaseEvent`, `flags2` becomes `freeStageCounters`, and `getLabel2` becomes `getEntryLabel`. I'm also tidying the local `v` in buildArgs to `args`. GameCore is getting a wider pass at the same time (`menuFlags` to `loadedMode`, `colorIndex` to `eventDelay`, `attackBonus` to `cameraX`, and others). This file only needs the members it touches to line up.

The risky part is anything that reads these members by string. GameDriver looks up fields by name through reflection, and DialogsRoundsTest calls GameDriver.get with literal names such as "itemsA" and "mode4". A compile-time rename won't catch those. Each literal has to move to its new name (`itemMenuStep`, `roundState`), or the tests fail with a missing field rather than a wrong value. GameDriver's waitFor on `GameCore.instance != null && GameCore.loadedMode == 17` also has to follow, or it won't compile. I still need to sweep the other classes that probably use `GameCore.instance2`.

Edge cases are about keeping behaviour byte-for-byte. The order in finish's type 4 branch must stay the same: markUsed runs before `activePhaseEvent` is cleared, and that comes before the notice for titleIndex 0. The type 3 branch still clears activeTask, removes the selection, then queues notice 216/198 and changes stat 5 only when not skipped and active. The loop bounds 0 to 4 and 10 to 21 must not shift. The comment in GameCore says resumeGame treats a null singleton as "boot not yet started", so the renamed static has to be assigned at the same point in initResources.

For tests, the existing driver-based suite is the guard, because it exercises the item menu and the round mini-game through the renamed fields. A useful check is that item selection still sets `activeItemEvent` to the slot id while the event runs and back to 0 after finish. Another is that a type 6 event with subType 3 leaves `freeStageCounters[0..4]` at 100 during the event and 0 afterwards, with indices 5 to 9 untouched. A third is that GameDriver's startup wait still returns once `loadedMode` reaches 17.